The time-range dialog fragment builds its dialog through a class called `b_2` and single-letter methods (`s`, `g`, `H`, `D`, `a`). Its purpose is unclear to anyone reading or maintaining the file, and the same unreadable names appear in other dialogs across the app. The dialog should be written against the Material alert dialog builder and its normal, descriptive methods, so that the code is readable and consistent with the other dialogs being updated. What the user sees and how the dialog behaves must not change.

Right now `onCreateDialog` builds a `b_2` from `requireContext()` and `TextIds.textView`. It calls `s(view)` with the inflated time-input layout and `g(...)` with the `time_range_hint` message. It calls `H` with OK and a null listener, `D` with Cancel and `NoOpClickListener`, and then `a()` to get an `AlertDialog`. Reading the call sites, these calls line up with setView, setMessage, setPositiveButton, setNegativeButton and create on `MaterialAlertDialogBuilder`. The same unreadable names sit in other places too: the preview fragment uses `L`, `F` and `t` on the same builder, and the resolution dialog calls `s(v).L(...).H(...)`. So I'm switching this file's import and calls in step with those files rather than wrapping `b_2` in a helper, which would only hide the unclear names behind another layer.

The positive button keeps a null listener on purpose. The existing show listener replaces the click handler so the dialog stays open when validation fails, so I have to keep `create()` rather than `show()` here. The dialog must come back from `onCreateDialog` unshown, with `setOnShowListener` attached. The message is still set only inside the branch that computes `startRangeMs`/`endRangeMs`. The edge case noted in the comment stays as it is: an out-of-range index leaves the overlay null, both bounds stay 0, and no hint message is set.

The other dialogs probably need the same treatment, and I should check that nothing else in the project still imports `c.b.a.a.t.b_2`. A test should open the dialog and check several things: the hint message shows the formatted start and end times, Cancel dismisses the dialog, an invalid entry keeps it open when OK is pressed, and a valid entry closes it.